Several use cases in the com.bellavia package import OrderManager, ResponseUtils and other types under alias names such as OrderSyncManager and ResultUtils. This makes the code harder to read and search. Drop the aliases here and use the real type names, with no change in behaviour.

In OrderMealInteractor, OrderManager is imported as OrderSyncManager and ResponseUtils as ResultUtils. The constructor types its dataSource as OrderSyncManager. The fallback when a meal is missing calls ResultUtils.errorResult(FlowUtils.mealNotFound). The aliases add nothing. They point to the same classes in the same package, and the same types go by different alias names from one file to another, for example ResultUnwrapper and ResultUtils for ResponseUtils. A reader has to resolve each alias before a search finds the real type.

I will import OrderManager and ResponseUtils directly and rename every use that depends on an alias: the constructor parameter type and the errorResult call. A rename that misses a use would not compile, so the compiler catches anything left behind. I also need to check whether the alias names are declared as real types anywhere. If so, removing an import could quietly bind a name to the wrong class. SubmitOrderUseCase, PagingOwner and PaymentSuspendWriter get the same treatment. No new test is needed. The existing OrderMealInteractor tests should pass unchanged, including the meal-not-found error path.